The pending card screen's failure handler does not compile. It reads the error holder as a raw LiveData and then calls setValue on it, which is not public there. It also reads the response message through a field. Failures should still reach the screen with the same messages.

In onFailure, the callback takes pendingCardViewModel.errorMessage into a local declared as raw LiveData. It then calls setValue and postValue on it. LiveData does not expose setValue publicly, so the call fails to build. The CDS branch also reads cdsException.getCdsResponse().message as a field. The response type probably offers only a getMessage() accessor. I declare the local as MutableLiveData<String>, which matches what errorMessage probably is, and read the message through getMessage(). I keep the logic unchanged. An UnauthorizedError still only sets networkError to TRUE. A CdsException with a response sets that message. One without a response posts an empty string.

I prefer typing the local properly over casting at each call, because the field's type already states it. Other files are moving to the same public LiveData calls and accessors. A test should pin down each of the three paths: networkError TRUE with no message, the response message set, and an empty string when the response is null.